The orientation helper that decides how far to rotate a captured photo before saving is hard to read. It switches on bare numbers for the display rotation, tests the camera's facing with a literal 1, and routes that test through a redundant boolean. A cast is also unneeded when applying the rotation. The code should express the same behaviour using the platform's named constants so reviewers can check the rotation logic at a glance, with saved images rotating exactly as before.

Right now getDisplayOrientation reads the default display's rotation and maps the raw values 1, 2 and 3 to 90, 180 and 270 degrees. It then sets a local isFacingScreen from whether info.facing equals 1, and branches on that flag. For a front camera it uses the mirrored formula that the comment explains. Otherwise it takes the other return path. The caller puts the result into Matrix.postRotate with an explicit float cast. None of this is wrong, but the magic numbers hide the meaning. Someone has to remember that 1 means front-facing and that 1 to 3 are the rotation constants.

I'll use the named platform constants: Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in the switch, and Camera.CameraInfo.CAMERA_FACING_FRONT in the facing check. That needs an import of android.view.Surface. The flag goes away and the comparison goes straight into the if. I'm not restructuring the arithmetic or folding the switch into a formula like rotation times 90, because that would blur what is meant to be a readability-only cleanup. The cast in postRotate can go, since the int widens to float on its own.

The behaviour has to stay identical. ROTATION_0 still falls through with degrees at 0. The front-camera formula and the other branch keep their current values. A test should pin down the returned angle for each of the four display rotations, for both front and back cameras, and confirm the saved bitmap is rotated the same as before.